Two problems show up when editing flags on the map. First, if a user picks a new status in the edit-flag dialog and then opens and cancels the tag search pane, the status choice is lost and the old status comes back. Second, each reload of flags piles duplicates into the fragment's working copy. The user's status edit should survive a visit to the tag pane. Every reload should leave exactly one copy of each flag.

In EditFlagDialog the layout is rebuilt when the tag pane closes. The rebuild sets the status radio button from flag.status. Because the status listener is already attached, checking that button also writes flag's original status back into kFlagCopy, which wipes out what the user picked. I'll read kFlagCopy.status instead, so the rebuild reflects the pending edit. While I'm there, the tag-pane callback looks up edit_tags_recycler_view, which isn't in the tag pane layout. I'll reach it through super.findViewById and keep the null-safe call, since the view may be missing. MapFragmentLoadFlags already clears and refills kFlags under the lock, but it only appends to kFlagsCopy. Each load therefore duplicates the whole list. I'll clear kFlagsCopy before the addAll, inside the same synchronized block.

In MapFlagsTest's edit step, I'll pick Closed, open search_tags_btn, cancel with add_tag_cancel, then save, and assert that the stored status is CLOSED. After the delete and the redraw, which trigger more loads, the test should check under the kFlags lock that kFlagsCopy has no two entries with the same createdDate.